On the LanriRix preview screen, the button that should open the shape screen does nothing when tapped. The shared preview click listener has no branch for that screen's kind. The listener still carries a placeholder note saying other modules' cases were left out of this branch until merge. Please restore the missing LanriRix case so the tap navigates from the preview to the shape screen, the same way the other preview modules navigate.

The older selfie chooser's tip dialog had a "page two" handler in this listener. Please bring it back for reference. That dialog is not built, so the handler must not be compiled in.

Today `PreviewClickListener.onClick` switches on `kind` and casts the stored `fragment` to whatever type that case expects. Cases 0 through 6 exist, and case 8 handles `FragmentModuleGalraRelCrop`. There is no case 7 and no default. A listener built with kind 7 therefore falls out of the switch and returns silently. The leftover "i6" comment says the other modules' cases were dropped from this branch and are to be restored at merge, and this is that restoration. The LanriRix preview's button hits exactly this gap.

The fix is a case 7 that follows the shape of its neighbours. It casts `target` to `FragmentModuleLanriRixPreview` and reads the class's `ZERO` constant, matching how the other cases read `DEFAULT_INDEX` or `DEFAULT_VALUE`. It checks the fragment through `KotlinIntrinsics.checkNotNullParameter`, then calls `NavigationHelper.navigate` with an `ActionOnlyNavDirections` for `R.id.action_PreviewFragment_to_ShapeFragment`. I could use a dedicated listener class just for this screen. But every other preview module funnels through this kind-indexed switch, so one more case keeps the pattern and the way callers construct it intact. I also drop the "i6" placeholder comment, since it no longer describes the code, and add a short note above case 8 saying that case stays on the current screen.

The selfie tip dialog's second page is the other piece. Its handler belongs in the default branch. It fills the left and right image views from the front and side tip assets, sets tick icons, and sets the title and subtitle strings. It makes the primary button visible as "Previous", wired through `ClickDispatcher` kind 11. It relabels the secondary button "Close", with a `FragmentClickListener` of kind 11. `SelfieTipDialog` is not part of the build, so I keep the block commented out, with a note pointing to the README. I also add the `ImageView` and `ClickDispatcher` imports it refers to. The sibling listeners receive the same kind of commented-out dialog branch, so all three stay consistent.

Behaviour at the edges stays as it is. Because the default is commented out, any kind the switch does not name still does nothing, rather than throwing a `ClassCastException` on a dialog cast. If someone later enables that block, every unknown kind would require a `SelfieTipDialog` target. The commented code also re-reads `tipsBinding` before each use and null-checks it every time. A null binding would therefore fail at the first access. Re-running the branch just replaces the button listeners, because `setOnClickListener` overwrites them. For case 7 itself, a kind 7 listener built with the wrong fragment type throws on the cast, like every other case.

Other click handlers need the LanriRix wiring too, and each with its own destination. `ClickDispatcher` needs kind 8 going to the settings screen. `PreviewClickListener2` needs case 8 going to the background screen. Those changes go alongside this one. The LanriRix fragment should probably be checked to confirm it builds this listener with kind 7 for its shape button. The nav graph also needs a check that `action_PreviewFragment_to_ShapeFragment` exists from that fragment's destination.

A test should build a `PreviewClickListener` with kind 7 and a LanriRix preview fragment, click it, and assert that navigation is requested with the shape action id. It should confirm that cases 6 and 8 still behave as before, so the insertion does not disturb neighbouring cases. It should also assert that a kind outside the handled set still returns without any effect.